Right after a pre-tarred media send starts, a caller checking whether batches are still pending can be told nothing is running, so it stops waiting too early. Also, if a backup is interrupted, files already sent in a batch can be missing from saved progress, so resume sends them again. Pending work should always be visible, and progress should be saved after every batch.

Right now `sendAllPreTarFile` clears `mWaitPreRunning` to false before starting its background thread, and only the thread sets it to true once it actually runs. Any check made in that gap sees false and does not block, even though batches are queued. The fix is to set the flag to true before the thread starts, so the pending state is visible from the moment of the call. Clearing it is still the thread's job once it finishes, which I'll confirm. The other `FileBackupPlugin` variant's `sendAllPreTarFile` has a differently worded comment but the same false reset, so it gets the same change.

In the per-file completion loop, `spEdit.apply()` runs only when `complete.get() % PUT_SP_GROUP_COUNT == 0` or when `isComplete`. Any completions since the last multiple are lost if the process stops before the whole job finishes. I'll add one apply after each batch's loop rather than applying on every file, which keeps the write cost low. I'll update the comment to match. Tests should check that the flag reads true right after the call returns, and that an interrupted batch with fewer completions than the group count still leaves those targets marked in preferences.